When a Fare is passed through a Parcel, for example between activities or processes, its id, route code, and start and end leg ids come back empty or as defaults. Every one of these fields needs to survive the round trip so the rebuilt fare matches the original.

Right now the Parcel constructor of Fare reads fields in order and ends with individualFare, which uses IndividualFare's class loader. writeToParcel mirrors that order, ending with direction as a serializable and then individualFare with flags 0. The fields id, routeCode, startLegId and endLegId probably exist on Fare but are never written, so a parceled copy loses them. Anything downstream that looks up a fare by id or matches legs would then fail after a parcel round trip.

I'll append these four fields after individualFare in writeToParcel and read them back in the same order at the end of the constructor. Appending keeps the existing order intact, and read and write must match exactly. id and the leg ids go through writeInt/readInt, which presumes they are ints; that still needs a check. routeCode goes through writeString, which accepts null. A test should parcel a Fare with all fields set, unmarshall it, and assert that each field matches, including a null routeCode.